The IConvertFDOAnnoToCoverageAnno interface still declares its methods as throwing com.linar.jintegra.AutomationException. The other ArcGIS interfaces (drawing, raster rendering, geoprocessing) are moving to com.esri.arcgis.interop.AutomationException. Until this interface moves too, callers and implementers must deal with two unrelated automation exception types, and the leftover reference to the J-Integra package keeps that dependency alive. Every method of this interface should declare java.io.IOException plus the com.esri.arcgis.interop AutomationException, matching the rest of the API. Its IID and method signatures should otherwise stay the same.

Right now this interface declares eight methods. There are five setters: setFDOGraphicsLayerByRef, setCoverageAnnotationLayerByRef, setConvertOnlySelectedSet, setCancelTrackerByRef and setDisplayByRef. The other three are convertAnnotation, getFeaturesConverted and isErrorsConverting. Each one throws java.io.IOException and com.linar.jintegra.AutomationException, and the doc comment above them already says every method can throw IOException or AutomationException. The problem is only the package of that exception. Related interfaces such as ILayerExtensionDraw, IFrameDraw, ICompositeGraphicsLayer2, IRasterRenderer and IBasicGeoprocessor are moving to com.esri.arcgis.interop.AutomationException. If this file stays behind, a caller that catches the interop exception will not compile against these methods, or will have to catch both types.

The fix is to swap the fully qualified name in each throws clause. I could add an import and use the short name AutomationException, but the file spells the type out fully. The sibling interfaces spell it out fully in their updated clauses too. Keeping the fully qualified form avoids any name clash if the old package is still imported elsewhere, and keeps the edit mechanical. The parameter types, return types, the IID string and the xxDummy constant all stay as they are. The wording of the doc comment still fits.

Other code needs a look. Classes that implement IConvertFDOAnnoToCoverageAnno must have their throws clauses narrowed or changed too. An implementation that throws the jintegra type would no longer be a legal override unless that type is a subtype of the new one, which I doubt. Any catch blocks around these calls also need updating. A compile-level check should confirm that the project builds with no remaining references to com.linar.jintegra. It should also confirm that an implementation of this interface compiles with the interop exception in its signatures.